Job 31 wants Spark pages that open a plain web URL to be built by HybridKit's web kit. Once the hybrid layer is initialised at app start, a Spark web page's kit view should carry the global props the page expects: its container id as "containerID" and the URL it was opened with as "originUrl". It should also be registered under that container id so other code can find it. Today nothing checks that this works end to end. Without it, web pages could silently lose their props or be unreachable by container id.

The test class already covers other job-31 paths, such as external scheme URLs going out as ACTION_VIEW intents and Lynx pages falling back to their fallback_url. Nothing yet pins down an ordinary https page opened through Spark. I want a test that starts the way the app does. It sets MyApplication's app context, runs HybridInitializer.INSTANCE.init(), builds a SparkContext with an https URL and navigates with Spark.Companion.build. Then it drives the started SparkActivity through Robolectric and inspects the IKitView it holds.

The point is to check what the web kit produces, not only that a page opened. I read the global props from getKitView() and expect "containerID" to equal context.getContainerId() and "originUrl" to equal the exact URL passed in. Identity matters for the registration, so I use assertSame against KitViewManager.INSTANCE.getKitView(containerId). An equal but different view would mean the page and the registry disagree. That needs a new import for assertSame, plus KitViewManager and IKitView.

Setting the app context before init matters. The initializer probably reads it, and the real app sets it at start, so skipping it would test a state the app never reaches. Whether the production code already fills these props and registers the view, or needs work elsewhere in the hybrid setup, still needs a look; other files change alongside. The container id is generated by SparkContext, so I compare against whatever it returns rather than a fixed string.